Several Robolectric test classes carry their own private copies of the same small helpers. Each has code to switch the device's camera and flash features on or off, to draw a test JPEG with dark ovals, to build and set up an activity and let the main looper run, and to read the class name of the next started activity. The copies have drifted apart. One picture helper paints white and dark grey while another paints skin tones. One "started" helper fails on a null intent while another returns null. These helpers should live once in the shared test base class and behave the same way for every test.

Today AppTestBase offers only a few shared helpers, such as idle(), next() and shown(). The rest is copied across test classes. NavTest has camera(boolean), which sets only FEATURE_CAMERA. It also has a start helper that builds an activity with Robolectric, sets it up and idles, plus a started() that dereferences next(activity) directly. It also draws its own white and dark-grey JPEG. CameraFlowTest has a jpeg(int...) that draws light skin with dark ovals, a list() that does what NavTest's start does but only for ExamineListActivity, and a @Before that sets both camera and flash. MiscJobsTest has camera(), which sets both features, and a started() that returns null when there is no next intent.

I'll pull one version of each helper into AppTestBase as protected static methods. For the camera helper I take two booleans, one for camera and one for flash, because some tests will want a camera without a flash. The single-boolean form in NavTest can't say that, and the no-argument form in MiscJobsTest can't turn anything off. For jpeg I keep the CameraFlowTest contract: a 640x480 image with a skin background and any number of (x, y, w, h) ovals, drawn through getGraphics. For started() I take the null-safe form, so a test can assert that nothing was launched instead of crashing.

The callers then change. NavTest's picture(n) packs its ovals into an int array and calls jpeg. Its colours move from white and dark grey to the skin palette, so I still need to check that the NavTest assertions that depend on detecting n ovals hold with the new contrast. NavTest's calls to camera(true) become camera(true, true), which now also sets the flash. MiscJobsTest's calls to camera() become camera(true, true). CameraFlowTest's device() calls the shared helper, and list() gives way to start(ExamineListActivity.class). The now-unused imports in each class go away, and the base class gains PackageManager, the AWT and ImageIO imports, and Robolectric.

The existing tests are what pin this down. The navigation tests should still see the camera activity started after the photo button, and the camera flow tests should still find the lesion and the moles in images from the shared jpeg. The server-error and info tests in MiscJobsTest should still pass with the null-tolerant started().